The working monitor screen always shows the engine's oil use rate as 75%, whatever the server reports for that car. Owners get a made-up figure instead of their engine's real rate. The screen should show the value the server sends.

In updateView, the code calls workingMonitor.setOilUseRate(75f) before it builds the SpannableString. So the rate from the server is thrown away and every car shows "75%". The formatting itself is fine. NF_1_DIGIT formats the number, and a RelativeSizeSpan of 0.4f shrinks only the trailing "%". Removing the overwrite is enough. I don't add a fallback or clamp, because the rate only feeds the display and the formatter already handles decimals. I also fix the comment's example to something like "28.5%" so it no longer hints at the fixed 75.

A test should open WorkingMonitorActivity for a known car flow number and wait until the data has loaded. tv_device_id being filled is a good sign of that. Then it should check that tv_oil_use_rate shows the server's value exactly, for example "18.2%". That pins down both that the real value comes through and that it is formatted to one digit with a "%".